The type that names an encoded field is called SerialDescriptor2. That name does not say what the type is, and it reads like some unrelated serialization library. Encoder code is hard to follow as a result. Give the type a name that describes its job, a named field descriptor with annotations, and use it everywhere it appears.

Each encoder, including NetworkInfoEncoder, holds static descriptors such as NETWORK_TYPE_KEY and MOBILE_SUBTYPE_KEY. These are built with SerialDescriptor2.of and carry a field name. ProtobufEncoder also builds them directly from an annotation map and a name, then reads the Protobuf entry from them in getTag. So the type is really a per-field descriptor for the encoders, and I'm naming it EncoderFieldDescriptor. I'm keeping the of factory and the (map, name) constructor as they are. Leaving the method shape alone keeps the change a pure rename, and no encoding behaviour should move.

This is not a local edit. The class itself has to be renamed. Every field declaration, constructor call and method signature that uses it must follow: ValueEncoder.writer, the add/addInt/addLong/addBoolean/addDouble overloads, and probably the DataEncoder interface those overloads implement. I still need a project-wide search for any leftover SerialDescriptor2 references. A compile is the main check. An existing round-trip encoding test should keep producing the same bytes, which shows the tags still resolve.